A key press can be lost when something calls the canvas's key update while a frame is being drawn. A press on the title screen, for example, may never reach the next game update. Keys should be taken once per frame, before the update, and no call made during painting should use them up.

Right now paint resets the translation and clip and then calls paintGame whenever running is set. updateKeys is synchronized. It walks the keyState array and uses keyDown, keyCleared, keyTime and keyRepeatDelay to decide which keys count as pressed, so each call advances that state. If paintGame, or something it reaches, calls updateKeys, the edge is used up during the paint and the game update sees nothing. That is probably how FIRE on the title screen could do nothing. I plan to mark the span of paintGame with a flag. I will set it before the call and clear it in a finally block, so an exception thrown while drawing cannot leave it set. While the flag is set, updateKeys returns at once and the key state is kept for the real per-frame call. Another option is to track down every caller inside the paint code and remove it. The guard is cheaper and covers callers I might miss.

updateKeys is synchronized but paint is not, so the flag is written outside the lock. It is a plain boolean, and I should check whether it needs to be volatile. A test should press a key on one screen, draw a frame, and check that the update still sees the press. Pressing FIRE or tapping on the title screen should then reliably reach the main menu.